The model factories in the app refer to the repository manager as a type called `i` from `com.jess.arms.integration`. That name is unclear and does not match the repository manager interface the models are built around. FriendDetailModel_Factory and its sibling factories should take and pass along `IRepositoryManager` throughout. That keeps them consistent with the models' constructors and readable for anyone wiring or reading the injection code.

Today FriendDetailModel_Factory imports `com.jess.arms.integration.i`. It stores a `Provider<i>`, accepts it in both its constructor and the static `create`, and exposes `newFriendDetailModel(i repositoryManager)`, which simply calls `new FriendDetailModel(repositoryManager)`. The name `i` is unclear. The dependency is plainly the repository manager, as the field and parameter names say, so the type should be spelled `IRepositoryManager`.

I am changing only the type references: the import, the provider field, the constructor and `create` parameters, and the `newFriendDetailModel` parameter. The Gson and Application providers stay as they are. So does the documented behaviour that `newFriendDetailModel` skips field injection and leaves mGson and mApplication null. I considered leaving `i` in place and adapting callers, but the factory must agree with whatever type FriendDetailModel's constructor declares, so renaming at the source is cleaner.

The same substitution is needed in the sibling factories: MailListDetailsDataModel, ChatRecordModel, TeamFriendModel, OtherFriendModel and FollowUpRecordModel. FollowUpRecordModel's proxy Javadoc still references `FollowUpRecordModel(i)` and probably needs updating too. I still need to check that FriendDetailModel's constructor and any component or module code expect `IRepositoryManager`. A check that the project compiles, plus a test that `get()` returns a model with the repository manager, Gson and Application wired in, would pin this down.